The VideoBaseListFragment, like other views and fragments in the app, refers to its layout and divider drawable by raw integer resource IDs. This makes the code hard to read and fragile. Any regeneration of resource IDs can silently point it at the wrong resource. These references should use named R constants instead.

VideoBaseListFragment.onCreateView inflates its view from the literal 2131493151 with attachToRoot false. The default createItemDecoration builds a DividerItemDecoration from the literal 2131231889. Nothing ties these numbers to a resource name. A reader cannot tell which layout or drawable they mean, and the values go stale whenever the generated R IDs shift. I intend to replace them with R.layout.fragment_video_base_list and R.drawable.list_divider_day. I still need to confirm those resources exist and match what the numbers resolve to today, so the behaviour stays the same.

The same cleanup goes through KooLiveListFragment, TabView, SoundBtnView, UserRecordAdapter, WordCardItemFragment and others. Files that lack an R import need com.drasato.recite.R added. One case needs care: the switch case in WordCardItemFragment, where R.id.txtview_mini_word has to be a compile-time constant in that module. A check should confirm that this fragment still inflates and that the default divider still renders.